The vehicle repository and config holder are imported from several inconsistent packages across the app. Callers also use a mix of differently named methods to fetch the current vehicle. Consolidate them onto one repository and one accessor so the navigation URL provider and its siblings behave consistently.

Today NavigationUrlProvider imports ConfigHolder from productconfig and ValneTroRepository from valnetro. It reads the vehicle through getActiveVehicle(), taking its region name lowercased as the subtype. It builds the authority from dataAppProvider.getDataApp(). Other callers reach the same concept through getVehicle(), currentVehicle(), getActiveVehicleProfile() or a VehicleProfilesRepository type, so the same repository is spread across several packages and method names. I am moving everyone to app.valnetro.ValneTroRepository with a single getSelectedVehicleProfile(), and to app.config.ConfigHolder. The data app is read as the dataApp property instead of through the getter.

This is a rename, not a behavioural change. The null case still leaves subtype null, and the isSubtype branch stays as it is. The remaining callers, and any DI wiring, still need a look so nothing refers to the old packages or names. A test should check that a selected profile produces the lowercased region subtype, that a missing profile leaves it null, and that the authority comes from dataApp.